In the category adapters, the image loaded into each row sits in a local variable called `photoUrl`, but it holds a local `File`, not a URL. The name misleads anyone reading or changing the Glide loading code. Give it a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, the code takes the last path segment of `allimg` with `substring(lastIndexOf('/') + 1)` and asks `GetConstant.getInstance().getBuzzerFile(imgname, activity)` for a `File`. It then passes that `File` to Glide with the `ic_vertical_holder` drawable as both placeholder and error image. The variable is called `photoUrl`, so a reader may expect a remote address and think about network loading or URL encoding, which don't apply here. I'm renaming it to `imageFile`, which matches both its type and its use.

This is a rename only. The same object goes to `.load()`, and the placeholder, error drawable and target `holder.image` stay as they are, so nothing changes at runtime. The same pattern sits in the sibling `CategoryAdapter`, and I'm renaming it there as well so the two stay consistent. Other adapters probably copy this block, so I still need to search the project for more `photoUrl` locals. A compile is enough to check this; no new test behaviour needs pinning.